The layout binding class for the ball-attention list screen (and its sibling binding classes) is written against a base class and component type with unclear single-letter names (`l`, `d`, `l.b_2`). Its lifecycle methods are also single letters (`a`, `c`, `d`, `e`, `g`). None of these line up with the public Android data binding API, so the class is hard to read and may not build against the real library.

It should extend the standard `ViewDataBinding` base, take a `DataBindingComponent`, and behave exactly as it does now. It should also provide everything that base class requires, so the screen keeps inflating and binding correctly.

Today the class extends `android.databinding.l` and takes an `android.databinding.d` component. It maps four slots with `a(...)`: the `RelativeLayout` root in slot 0, the `PtrFrameLayout`, the `RecyclerView` and the empty `TextView`. It then calls `a(root)` and `d()`. The roles of the single-letter overrides are clear from their bodies. `c()` clears `dirtyFlags`, `e()` reports whether any flag bit is set, and `d()` sets the flags to `0x1` and calls `g()`. They map onto `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The constructor helpers map onto `mapBindings` and `setRootTag`. The unclear names are the whole problem. The logic itself is fine.

I considered writing a local base class with those letter names, but that would keep the class tied to something other than the library. Renaming to the real API is the direct fix. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the current class has no counterparts for them. This layout has no variables, and the constructor passes 0 observable fields to super. So both can simply return false. That says no variable id is accepted and no field change triggers a rebind.

Behaviour must stay identical. `dirtyFlags` still starts at -1. Construction still ends in `invalidateAll`, which assigns `0x1` rather than OR-ing it, so `hasPendingBindings` is true right after construction until `executeBindings` runs. `bind` still checks the literal tag `"layout/fragment_ball_attention_list_0"` first, so a missing or wrong tag throws `RuntimeException` rather than `NullPointerException`. The root's tag is still cleared once it is held in a field. The comment that mentions `d()` needs to say `invalidateAll()` instead. The same rename applies to the other bindings: the bet-detail spec row, the already-released list, the nine-slot row and probably more. Any code that calls these bindings by the old method names probably needs a look too.

A test should inflate the layout and bind it, then check three things. First, `hasPendingBindings` is true after construction and false after `executeBindings`. Second, `setVariable` returns false for an arbitrary id. Third, `bind` on a view with a wrong or null tag throws `RuntimeException`. It should also confirm that the four typed fields resolve to the expected view classes.